In the main parameter list, rows sometimes look wrong after scrolling or after the list updates. An inactive parameter can appear without its name label, or its expression sits in the wrong position, as if it kept the layout of a row that was active earlier. The error message can also fade in on a row where it should stay hidden. Each inactive row should always show its name and the expression in the normal layout. A row's error visibility should depend only on the item currently bound to it.

The adapter reuses row views through ParameterViewHolder. The bind path changes views differently depending on whether the item is active. The inactive branch only sets the text of the parameter name view. It never undoes what an active binding may have done. Elsewhere in the bind code (I still need to check exactly where), an active row probably hides the parameter name view and gives the expression view different RelativeLayout.LayoutParams. When that holder is later bound to an inactive item, the name stays hidden and the expression keeps the active layout. The error view has a related problem. Bind resets its alpha to 0, but an alpha animation started for the previous item can still be running and will push the alpha back up after the reset.

My fix is to capture the layout params the expression view has when it is inflated, in onCreateViewHolder, and restore a fresh copy of them whenever an inactive item is bound. I also set the name view back to VISIBLE in that branch. I would rather not hard-code rules and margins in Java to rebuild the default layout. The XML already defines it, and copying those params keeps one source of truth. I store them in a WeakHashMap keyed by the expression view so discarded rows don't leak. I copy the params again on every restore so a later mutation can't corrupt the stored defaults. For the error view, I call animate().cancel() before setting alpha to 0, so updateRowState alone decides whether the error becomes visible.

A test should bind an active item to a holder, rebind the same holder to an inactive item, and check that the name is visible and the expression params match the inflated defaults. It should also check that an error fade left over from the previous item does not leave the alpha above 0 after a rebind.